The comments in LocalizedRepositoryProviderFactory call a dependency "storeProvider". But they are describing the payment value's provider and the locale's provider, so the name points at the wrong field. Readers are misled about which dependency is meant. The comments should describe these dependencies accurately. Other factories' comments have the same problem.

The class Javadoc says the bj.a_2 payment value comes through "its own storeProvider". The comment inside get() says the locale is fetched on every call so each call sees "the storeProvider's current value". But the class has a distinct field named storeProvider, separate from paymentProvider and localeProvider. So the comments point readers at the wrong field. The payment value comes from paymentProvider, and the locale from localeProvider. The likely cause is a field name that was wrongly pasted into the prose.

I could name the specific fields, paymentProvider and localeProvider. I'd rather use the generic word "provider", though. It fits the sentence structure and won't go stale if fields are renamed. Sibling factories have the same slip: RepositoryProviderFactory says "configProvider" and ThreeDs2ChallengeFactory says "clientProvider". I'll fix those the same way. Behaviour is untouched, since get() still calls provide with each provider's get() in the same order. No test is needed beyond confirming the code still compiles.